The product list screen is cluttered with casts the compiler no longer needs: list lookups that already return a product are cast to Produkt again, and the percent-to-fraction conversion writes 100 as a cast integer. These show up as IDE warnings and make the code harder to read. Drop them so the screen reads cleanly, without changing how portions are calculated or how products are displayed.

In this class, `showInfo`, the adapter's `getItem` and its `getView` all fetch a product by position and cast the result to `Produkt`. `Kalkulator.listaProduktow` and the adapter's `data` are probably declared with a generic `Produkt` type, which makes those casts redundant. I need to confirm that before dropping them, because an untyped list would stop compiling. The two portion dialogs turn the percent field into a fraction with `ratio / (float)100`, so "50" becomes 0.5. Writing the divisor as `100f` gives the same float division whether `ratio` is an int or a float, so the stored `portionRatio` is unchanged. The unchecked-box path, which stores 0, stays as it is.

I am not rewriting the surrounding logic or the adapter, because this is a warning and readability cleanup. The same kind of tidying is being done in the other activities, such as the redundant `Row` and `View` casts and the `/ 10f` wheel mapping. Each of those is its own edit, and I will check each one separately, not assume they are all no-ops. There is nothing new to test here. The existing behaviour to hold fixed is a checked box with 50 giving a ratio of 0.5, an unchecked box giving 0, and product names and the owner-based row colouring staying the same. It also matters that the project compiles with no new unchecked warnings.